The quest script code still refers to game-canvas members by names the canvas no longer uses: the in-quest flag, the per-step frame wait, the facing direction and the map toggle. The canvas already checks `newGaming` before advancing the active quest, so the quest code and the canvas disagree on naming and the project probably does not build as it stands. Quest scripts need to compile and drive the same state the canvas reads. Quest behaviour must not change, including replays that skip the frame wait.

The quest code sets `game.inGame` to true in `startQuest` and back to false when `nextIndex` reaches `questRows.length`, and again after `startNewGame(false)` in case 17. The canvas's input loop, however, gates `advanceQuest(QuestManager.activeQuest)` on `moveCounter == 0 && newGaming`. So the flag this file writes is probably not the one the canvas reads. It either fails to compile or leaves the quest loop stuck. The same problem applies to `waitFrame`, `moveDirection` and `showMap`. The canvas-side names are probably `nextFrame`, `direction0` and `mapView`, and I still need to check each one against the canvas.

Other files in the project are being moved to the canvas's current vocabulary too, for example `fillBox`, `restoreStat` and `recalcStats`. Renaming the canvas back, or adding alias fields, would leave two names for one piece of state and risk writes going to one while reads come from the other. Pointing this file at the existing canvas members keeps a single source of truth. It is purely a reference fix: the `isContinue` guard around the frame wait, the `num1 == 1` test for the map, `limitFrameRate(300)` after setting the direction, and the incomplete-quest handling all stay as they are.

I also need to confirm that `direction0` takes a byte the way `moveDirection` did. A test should start a quest and check that `newGaming` is true, and that after the last row it is false. An unfinished quest should end with state 0 and its flag set. A replay with `isContinue` true should never call `nextFrame`.